The member coupon scan screen's subclass does not line up with the barcode activity it extends. It injects the brightness helper, QR image view and progress bar, and calls its setup steps, under names the base class does not use. Its main-thread overrides also target methods the base class probably does not declare. The screen should build, the base class's setup should run with those objects in place, and bitmap and member-info updates should still reach the UI on the main thread.

Right now MemberCouponScanActivity_ extends CouponBarcodeActivity but overrides showQrCode and showMemberInfo. The base class probably exposes these entry points as showAvatar and showUpload, so the overrides don't match anything. The lifecycle code in this class also fills and calls names (screenBrightnessHelper, qrCode, loading, setupData, generateQrCode) that the base class probably lacks, since its fields are brightnessController, barcodeImage and progressBar and its setup runs through setupView. Renaming every injection site would spread the edit across the generated wiring. Instead I keep the names this class already injects as local fields and add two small bridges. setupData copies the helper into brightnessController. generateQrCode copies the image and progress bar into the base fields and then calls setupView. The sibling screens for renew payment, rebind and SMS bind get the same hand-over treatment. The onActivityResult call also needs a matching writeSettingsPermissions entry on WriteSettingsHelper that takes a CouponBarcodeActivity.

Ordering is the edge case I care about. The existing comment says the brightness helper exists before setupData runs. The views must already be bound when generateQrCode runs, or setupView will see nulls. The overrides keep their behaviour under the new names: each one posts to UiThreadExecutor with a 0L delay and then calls super. A test should check two things. First, after create and view binding, brightnessController, barcodeImage and progressBar are non-null by the time setupView runs. Second, a showAvatar call made off the main thread reaches the base implementation on the main thread.